Deleting a dish that a saved menu still uses is broken. The dish should not disappear: it should be kept, marked as eliminated and keep its foods, and the user should be told it was only marked. Menus that reference it must go on showing it with the same values. A dish that no menu uses should still be removed outright, with the usual deletion notice. Today neither path can be relied on. Menu history gets damaged, or the delete quietly does nothing, so the behaviour needs fixing and covering with a test.

The "in use" check depends on the SQL that `sqlEstaSiendoUtilizado` builds, and that SQL is malformed. It has an `inner join` with no table after it and a `where` whose parenthesis is never closed, so the query cannot run as written. It also selects menu ids, not a count. It should count the `DIE_PLATO_MENU` rows that join to a non-eliminated `DIE_MENU` for this dish. Even with a working check, the mark-only path breaks further down. `modificar` calls `validacionesBeforeInsert`, and that routine also resets the id for inserting, so the update no longer points at its row. `eliminarPlato` in `ServicioPlato` only calls `setTransactionSuccessful` when the dish is really deleted and the food count matches. A dish that is only marked ends the transaction uncommitted, so the mark is lost.

In `modificar` I repeat only the name check, `existeNombreConOtroId`, which throws "1002". I considered changing `validacionesBeforeInsert` itself, but its id handling is right for insert, so I leave that routine alone and update its comment to match. In `eliminarPlato` I add a branch for the mark-only case. It carries the food list from `dtoParam` over to the returned dto and commits, so the dish keeps its foods.

The test covers both paths in one run. First I add "ensal" as one portion to today's menu and finish editing, which saves the menu. Then I delete that dish and confirm with the positive button. A small helper, `borrar`, does the delete and confirmation and returns the message of whatever dialog is left open. For this dish the message must be `eliminacion_correcta_baja_elimento`. The `chkIndEliminado` box must be checked, and both foods must still be listed with their amounts. `consultarPlato` for id 2 must still return "Ensalada de tomate" with `getIndEliminado` true. Reopening today's menu must show the dish with its kcal unchanged.

Second, "arroz" is in no menu, so deleting it must show the `eliminacion_correcta` toast. After that, `consultarPlato` for id 1 must come back with a null name. On this path the dialog message that `borrar` returns is not meaningful, so I check the toast instead. The ids 1 and 2 come from the test data; I should confirm that they map to these two dishes.